The reader's font selection, thread priorities and file opening are written with bare numbers such as by.a(0, 1, 16), setPriority(1) and Connector.open(..., 1). Readers must rely on nearby comments, or already know the MIDP and Generic Connection Framework values, to see what they mean. The comments can drift from the code, and the two six-entry font lists, which must stay in sync, are hard to compare by eye. These call sites should state their meaning through the platform's own named values, with no change at all to how the reader behaves.

Right now the class picks fonts in two places: once when the saved textSizeIndex is applied at startup, and once in the font branch of okCommand, where cSelectedSize comes from sizeChoice.a(). Each place has six branches calling by.a with three integers. The name by.a is unclear, but the argument pattern (0, style, size) matches the face, style, size order of the MIDP Font factory, so it probably passes them straight through. The values in use are 16, 0 and 8 for size and 0 and 1 for style, and the face is always 0. Elsewhere, StartupThread and autoScrollThread get setPriority(1), and both Connector.open calls pass mode 1.

The problem is readability, not behavior. A comment already warns that indices 0 to 5 must match the okCommand list. Checking that means reading rows of small integers where 0 means three different things depending on position: the system face, plain style, or medium size. Two other comments exist only to explain that 1 is Thread.MIN_PRIORITY and 1 is Connector.READ. The code should say this itself.

I will use the MIDP constants directly: Font.FACE_SYSTEM (0), Font.STYLE_PLAIN (0), Font.STYLE_BOLD (1), Font.SIZE_LARGE (16), Font.SIZE_MEDIUM (0), Font.SIZE_SMALL (8), Thread.MIN_PRIORITY (1) and Connector.READ (1). They are compile-time constants with exactly the values now written, so the compiled calls are the same. I considered two alternatives. One is a private table of font triples indexed by textSizeIndex, which would remove the duplication between the two lists. The other is a helper that maps an index to a font. Both restructure the branches and move the size handling, which is more than this task asks for. Keeping the if-chains and only naming the arguments is a mechanical change that is easy to review, and the lists still read line for line against each other. Folding the two lists together can be a later step.

Font needs an import from javax.microedition.lcdui, next to the existing Image import. Connector is already imported, and Thread is in java.lang. The comments that only translated numbers become redundant. The startup priority comment keeps its reason, yielding to UI handling, but drops the "Priority 1 is" wording. The directory-listing comment keeps only the note that an IOException yields an empty Vector. The sync comment above the startup font list stays, since the duplication remains.

Edge cases: indices outside 0 to 5 still match no branch, so the font stays unchanged, and textSizeIndex is still assigned cSelectedSize in okCommand. I must keep the size order exactly as it is, Large, Medium, Small for indices 0 to 2 and the bold versions for 3 to 5. SIZE_MEDIUM being 0 makes it easy to swap by mistake. The color handling for indices 0 and 1 uses RGB ints, not named platform constants, so I leave it alone. I also should probably search the rest of the project for other calls to by.a, setPriority or Connector.open that use bare numbers, and decide whether to convert them too.

No behavior should change, so the test is a check that nothing moved. For each index 0 to 5, on both the startup path and the okCommand path, the font passed to size should have the same face, style and size as before. Both threads should still run at the minimum priority. Opening a directory listing and opening a selected file should both still use read-only mode. Comparing bytecode of the class before and after would settle it most directly.